When the login dialog is closed, it keeps listening for login results. This means a dismissed dialog still reacts to later logins, and every time a dialog is created another listener piles up. A closed login box should stop listening, and a shown one should listen again.

Right now `addObserable` registers an anonymous `Observer` on the shared `LoginObservable` and keeps no reference to it. Because of that, nothing can ever unregister it. The observable outlives the dialog, so it holds on to a dismissed `LoginView` and keeps calling `update` on it. Each new dialog that calls `addObserable` adds one more observer. I'll keep the observer in a `loginObserver` field, assigned inline where it is created. Then I'll tie registration to the dialog's visibility: `onStop` deletes the observer and `onStart` adds it back. Unregistering only on dismiss would miss a dialog that is shown again after being hidden, and the lifecycle pair covers both cases.

One edge case: if `onStart` runs before `addObserable` has set the field, I'd be adding a null observer. I need to check whether `java.util.Observable` rejects null there and how the call order works out. `CxBaseActivity` has the same leak and needs a matching delete in `onDestroy`. The test should dismiss `CXConfigManager.loginView` and assert that `countObservers()` on `LoginObservable` is 0.